In SurvivalHud's overlay-hiding handler, the local variable `overlayId` holds the whole NamedGuiOverlay, not an id. The id and the overlay are then pulled out of it under other names, which makes the matching logic confusing to read. Rename it so each local says what it holds, with no change in behaviour.

In `hide`, the handler takes `event.getOverlay()`, a NamedGuiOverlay, and stores it as `overlayId`. It then reads `id` and `overlay` from it. The comment right below says vanilla overlays are matched by id, the survival mod's by instance identity, and the stamina HUD by type. With a variable called `overlayId` sitting next to a `ResourceLocation id`, it is easy to misread which value each check uses. I'll rename it to `namedOverlay`, after its type, and leave `id` and `overlay` as they are, since those names are already accurate.

This is a local rename only. The `active()` guard, the id comparisons against VanillaGuiOverlay entries, and the rest of the matching stay exactly the same. No other file references this local. I'm doing a similar naming cleanup elsewhere, where a wire length was called `steps`. No new test is needed. Existing behaviour, meaning health and armour overlays stay hidden when active, should simply keep passing.